In the showcase carousel metadata line, the item chosen for truncation when the line is too long comes out as a short fixed-length stub plus "..." instead of losing just its tail. A long title can shrink to a few characters. The item should shed only its excess end characters, so most of the text stays readable.

In rememberMetadataLine, once I know how many characters are over budget (dropFromLast), the item at index is rebuilt from item.text.take(dropFromLast + SHOWCASE_CAROUSEL_CHAR_PADDING) followed by "...". That keeps only the first dropFromLast-plus-padding characters, which is the overflow count, not what should survive. The comment even describes it this way: a 70-character total gives dropFromLast 10, and the item keeps its first 13 characters. So the more the line overflows, the more text is kept, which is backwards.

The fix is to call dropLast with the same count, so the item loses its last dropFromLast + SHOWCASE_CAROUSEL_CHAR_PADDING characters, with the padding leaving room for the ellipsis. I'll rewrite the comment to match. dropLast returns an empty string when the count is larger than the text, so a very short chosen item becomes just "..." and nothing throws. A test should check that the truncated item's length equals its original length minus the drop count plus three, and that the other items come through unchanged.